After deleting selected cloud images from the restore picker, the files are removed from the bucket, but the grid still lists them. The selection count, the "Select all" counter and the size readout go stale. The picker should show only the remaining images and a cleared selection. The total size should be correct so that a later restore of what is left behaves properly.

At present the delete loop removes each selected key from the bucket, from photoThumbList and from RestoreManager.selectedImage. It then calls adapter?.notifyDataSetChanged(). The adapter's data is photosList, which still holds the deleted entries. The grid therefore keeps showing them. RestoreManager.selectedImagedSize is never cleared, and the selection labels are never refreshed. On top of that, nothing records the total image size, so the "x/total" size text has nothing reliable to draw on.

My plan has four parts. I set RestoreManager.imageTotalSize from photosList when the bucket listing arrives. On delete, I also drop the matching entries from photosList by itemKey, clear selectedImagedSize, and recompute the total. Then I push fresh data through adapter.setData and call onItemSelected() so the counters update. A bare notify would not be enough, because the adapter's own selection state must be reset too. The audio and document fragments get the same total-size assignment. The test should delete two of three images and then check that only one row remains. It should also check "0 selected", "Select all(0/1)" and a size text whose total is the remaining file's 400 MB.